Home today shows only the location header. It never asks the server for the tabs response for the current location. So the header's chat icon never reflects unread notifications, the server's location prompt never appears, and the drawer always shows the zomaland section whether or not it is running. Home should fetch that response and pass it on. The header gets its unread count and prompt. The drawer shows the zomaland entry only while the server marks it visible, and tapping it opens the zomaland page at the URL given. If the call fails, home should stay exactly as it was.

At the moment HomeActivity only places HomeFragment into the header slot. The drawer is bound on its own, never inside home. In UserViewModel, getSectionContainer5Visibility returns View.VISIBLE unconditionally, so the zomaland section can never be hidden. Nothing in home requests tabs, so the header's chat action and location prompt depend only on whatever else drives them. That is why unread counts and server prompts never show up. The fix is for home to inflate the drawer into R.id.home_drawer, call a tabs endpoint with LocationKit's entity id and type, and on a successful body update the header and the drawer's view model. A failed call does nothing.

I want the behaviour pinned down in this test class, next to the existing header tests, because that is where the launch, header and text helpers and the MockWebServer setup already live. Home makes other requests besides tabs, and each launch needs a different tabs body. So I give the server a Dispatcher. Anything not under "/tabs" gets an empty response. A tabs request records its path in one queue and takes its response from another that the test fills before each launch. That lets me assert the exact request, "/tabs?entity_id=51&entity_type=subzone", and it keeps the three scenarios independent without restarting the server.

Retrofit makes the call off the main thread and posts the callback back to it, so a fixed idle is not enough. In launchWithTabs I poll: sleep briefly, idle the main looper, and stop once the chat action becomes visible or the iteration limit is reached. The limit is much lower when no answer is expected, so the failure case does not wait long for something that never happens. After that I idle a further 500 ms so the prompt popup's delay has run. The drawer binding is recovered with DataBindingUtil.getBinding on the first child of the home_drawer container, which matches how HomeActivity inflates it with attach set to true.

The first scenario serves unread_notifications 2, a location_prompt, and zomaland_data visible with a URL pointing at the mock server. I check that the chat action shows the active chat icon string and that the latest popup is showing with the prompt's title. Clicking its secondary button should clear it. The zomaland section's parent should be visible, and clicking the zomaland entry should start ZomalandActivity with the page in EXTRA_URL. That last check covers the URL making it from the response, through whatever session holder keeps it, to the intent.

The second scenario has no unread count, no prompt, and visible 0. The icon should fall back to the plain chat icon, no new popup should have been created (the latest is still the first one, and it is not showing), and the zomaland section should be GONE. The third serves a 500. The chat action should stay GONE, the location title should stay "Connaught Place, Delhi", and zomaland should stay hidden. Together these cover the edge where a failed call must leave home untouched rather than resetting or guessing.

Beyond this test, UserViewModel needs a zomalandVisible flag with a setter that notifies. UserPresenter now takes the view model, and HomeActivity refreshes it on resume. A TabsApi interface is needed for the GET. The callback should check isDestroyed so a late response after the activity is gone is dropped. DrawerBindingTest also needs updating for the new presenter constructor and the changed row set.